The park list dialogs still show a title bar area even though they are meant to be untitled, because the no-title request in ParkListDialogFragment has no effect. The dialogs should appear without a title area so their custom layout displays as designed.

Right now ParkListDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) inside onCreate. In DialogFragment the dialog has not been created yet at that point, so dialog is null and the safe call quietly does nothing. The fragment then gets the default dialog, title feature included. The onCreate call is also where LAST_SELECT is read into selectedPosition, and that part is fine and stays put.

The right place for the feature request is onCreateDialog. I override it, call super.onCreateDialog, and request FEATURE_NO_TITLE on the returned Dialog before returning it. That runs before the dialog's content is set, so the feature request is accepted. Doing it later, in onCreateView or onStart, could throw because the content may already be set, so I avoid that. This needs an import of android.app.Dialog. Subclasses that override onCreateDialog themselves still need a look. A test should check that the shown dialog has no title area and that selectedPosition still comes from the arguments.